PushUtils still calls RxJava through cryptic short names such as AndroidSchedulers.a() and Single.u(...). They are hard to read and don't match the clearer RxJava names being adopted across the codebase. The push-opening logic should read in standard RxJava terms, and its behaviour must not change.

When a push opens a "channel", PushUtils loads channel data and moves it onto the Android main thread with AndroidSchedulers.a(). For other types it wraps an already-known local entity with Single.u(localEntity), or otherwise loads the entity through repository.loadEntityById. Both paths then end in the same resolver. These single-letter names make the thread hop and the wrapping of an existing value hard to see. Other classes like UserManager and SplashScreen are moving to mainThread(), just(), observeOn and subscribe, so I want PushUtils to read the same way.

I'm keeping this file's edit narrow: only AndroidSchedulers.a() becomes mainThread() and Single.u becomes Single.just. The .z and .v operators on the channel chain stay as they are for now, as SoftUpdateStrategy's applyDiff also still uses .z. Renaming those safely needs a check of what they resolve to. Behaviour should not change. A test should confirm that a channel push still resolves on the main thread, and that a local entity reaches the resolver without a repository load.